The home page has several overlapping menu item types: some launch handlers take one, the feed cells take another, and the fragment and menu adapter take yet others. Because of this, a menu action from a feed cell cannot pass cleanly to the host, and every new handler has to guess which type to accept. I want one menu item type used by every launch handler and menu row. Feed cells should also send their action audits through the same feed web service entry point as the other feed calls.

Right now `FeedCell` implements `MenuLaunchHandler` with `launchMenuItem(Context, IPEPerson, MenuItem)`. When the item is a `FeedActionButtonsControl.PostAction`, it casts it, builds an `AuditFeedItemRequest` from the topic, the org, the action id and the action source's identifier, audit id and extras. It then sends the request at once through `FeedWebService.getInstance().auditFeedItem(userContext, request).run()` and ignores the result. Elsewhere the Kotlin view-pager cells take `HomeMenuItem`, `HomePageFragment` takes `MenuLaunchItem`, and `MenuAdapter` rows return a `MenuFeature`. These are several names for the same idea, and each handler that forwards to the host has to line up with whatever type the host expects.

I am moving every one of these signatures to the single type `MenuItem2`. That covers `FeedCell`, its `FastPassFeedCell` override, both view-pager group cells, the fragment and the adapter's `getFeature`, so the overrides still match and forwarding stays a direct pass-through. I could add adapters between the old types, but that keeps the split alive. The `instanceof PostAction` check only works if `PostAction` is a subtype of the unified type, and I still need to check that in `FeedActionButtonsControl`. For the audit I am switching to `ItemFeedWebServices.getInstance().createAuditFeedItemService(...)`, which gives a service I run immediately, just like before. The result stays unused.

A test should check three things. A `PostAction` launch still sends an audit request with the same id, identifier, audit id and extras. Items that are not `PostAction` are not audited by this path. The FastPass override still gets called in place of the base one.